The ContentProvider overrides in Weather2LocationProvider use placeholder parameter names such as str, strArr and strArr2. These say nothing about what each argument means. The code should use the standard ContentProvider names, like the other providers and data classes being tidied, so readers can follow it.

Weather2LocationProvider overrides delete, insert, query and update from ContentProvider. All four are stubs: delete and update return 0, and insert and query return null. Their parameters carry meaningless names like str, strArr, strArr2 and contentValues. Nothing reads those parameters, so renaming them is purely cosmetic. It changes neither the signatures nor the behaviour.

I'm using the names from the ContentProvider contract: projection, selection, selectionArgs, sortOrder and values. I prefer these to names of my own because anyone who knows the framework will recognise them. They also match the names I'm giving Weather2mapProvider, whose query does real work and benefits most from clear names. The rest of the sweep renames setter and helper parameters in AQIData, HeadDataBean, ForecastData and FragmentMinuteRain. There, each renamed parameter is named after the field it sets or the role it plays.

A test adds nothing here beyond a successful compile and the existing stub return values.